The WebSocket connection does not recover reliably once it has dropped. When the network comes back after an outage, nothing reconnects. A message that OkHttp refuses does not always lead to a working reconnect. Switching URLs through disConnectAndReConnect ends up with a different manager instance. A socket can be left open while the status already says disconnected. The link should come back on its own and stay on the same manager.

Today disconnect() returns early whenever mCurrentStatus is -1. But disConnectAndReConnect sets the status to -1 before anything is torn down, so a live mWebSocket can be skipped and never closed. I'll make the early return apply only when the status is -1 and mWebSocket is null. A second call on a fully torn-down manager still does nothing, with no extra close and no extra onDisconnect. In disConnectAndReConnect the field is cleared so that WsManager.init builds a fresh instance. That drops whatever state and listeners the caller holds on this one. Pointing defaultWebSocket at this instead lets init hand back the current object. The new wsUrl has already been set on it at that point. I still need to confirm that init then connects using the updated URL.

When sending fails, tryReconnect runs with whatever status is current. I'll set status 3 first. Probably tryReconnect, or what it calls, treats -1 differently, so the status should leave the disconnected state before it runs. I need to check what 3 means in setCurrentStatus. The network callback's onConnected only logs today. It should call disconnect() and then buildConnect(), but only when the status is -1, isManualClose is false and mRequest exists. A user's explicit close must stay closed. Tests should check that restoring the network reconnects only non-manual closes. They should check that disconnect() closes a lingering socket when the status is -1. They should check that disConnectAndReConnect keeps the same instance, and that a failed send triggers a reconnect.